The job 66 test of the new-house project screens only checks that 楼盘详情 lists the project's presale licences. It never exercises that screen's 新增 action, so saving a new presale licence has no coverage. It also reaches screens through layout ids such as R.id.newHousLayout1, and it fills the sales-dynamic form by setting view-model fields and calling save directly. A broken form binding would therefore go unnoticed. The test should work the screens the way a user does: tap visible labels, type into prompted fields, and press 保存. It should then confirm that the new presale and the sales dynamic are both stored and listed.

Today projectInformationListsPresales opens the project detail and clicks R.id.newHousLayout1 to reach 楼盘详情. It waits until HousInformationFragmentVoewModel's getItemDataMore() holds the one seeded presale. Then it clicks R.id.newHousLayout4 for 销售动态, calls rightTextOnClick() on the view model, and reaches into AddPreMovementViewModel to set trendsType and content and execute save. None of this proves the screens work as a user sees them. The ids are layout details rather than labels, and setting observable fields skips the EditText bindings, so a typo in a binding would still pass. The 新增 on 楼盘详情, which adds a presale licence, is not touched at all.

I'll rewrite the test around the JobSteps helpers that the neighbouring tests are moving to. JobSteps.tap finds a view by its visible text, and JobSteps.type fills a field by its hint. The detail's entries become taps on "楼盘详情" and "销售动态". On the information page I tap "新增", follow to the presale form, and fill it by hint. For the issue date I tap "请选择发证时间" and then "完成" on the picker. I type the licence number, the area, the total unit count and the buildings, then tap "保存". The sales dynamic form is done the same way through "请输入类型" and "请输入内容". With that, AddPreMovementFragment and AddPreMovementViewModel no longer need importing.

Tapping and typing by text is preferable to keeping the current style and only adding more view-model calls. It matches how the other job tests now drive forms, and it is the only way to pin down the bindings themselves. One risk is that labels repeat. "新增" might appear on more than one visible page, so I tap on the specific activity's decor view each time: info and sales. Another is that the date picker needs "完成" to commit, or the save may refuse. I'm not sure these forms need the window laid out at phone size the way the report form's recycled rows do. If a tap misses, RunProgram.layOut is the remedy.

After saving, I expect the information list to reach two entries: the seeded one plus the new one. Waiting on getItemDataMore().size() == 2 shows the page refreshes from the store. I also want to check the stored record. The total unit count typed into "请输入总套数" should land as "number" on the newhouse-biz/newhousepresell record at index 0 with the value "180". That catches a field bound to the wrong key. It probably relies on the fake store putting the newest record first, so I should confirm that ordering before relying on index 0.

The sales-dynamic half keeps its existing end check. The dynamics list reaches one item, and its trendsType reads "加推". The Javadoc should now mention that 新增 saves a presale. The earlier assertEquals(1, ...) after the wait adds nothing, so I'll drop it.